The screen tests each create activities straight through Robolectric instead of through the shared test harness, so the harness has no hold over the activities they start. Some tests also sleep on the wall clock to get past the app's click filter, and a helper reaches into a private field of the refresh library. I want every screen test to start activities through the harness, with no real waiting and no reflection into library internals.

In this abstract helper for the other-version screens, start resolves the activity class from the intent's component and calls Robolectric.buildActivity(c, intent).setup().get() directly, then waits once. The same direct call appears across WebActivityTest, TurnChainActivityTest, TriverDebugActivityTest, OrdersTest and others. Going around the harness probably means it cannot track or clean up these activities between tests, and every file keeps its own Robolectric import. I'd rather have one harness-owned way to build activities than patch each test, so start calls the harness build instead, with the same setup().get() chain. That keeps one place to change later.

There is also loadMore, which reads SmartRefreshLayout's private mLoadMoreListener by reflection and calls it. It depends on a private field name in a third-party library and fails with an AssertionError if the library renames it. IncomeDetailsActivityTest already has a pullUp that OrdersTest uses for the same purpose, so I'd drop loadMore and its imports (Field, SmartRefreshLayout, OnLoadMoreListener). First I need to search for remaining callers of loadMore. In the tests around it, backend.requests() becomes a harness call and the 600 ms sleep becomes a way to make each click count as a user's first in a while. Tests should still find the second page's request after a pull-up. The income test should assert only after the loading dialog closes, so it doesn't race the empty page-2 answer.